The adapter view holders find their child views through a home-grown `views.ViewFinder` helper and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead, so the project stops relying on a private helper and matches generated binding code. Null checks and error reporting should behave as before.

Today the view holder in LeaguesAdapter calls `ViewFinder.findChild(v, R.id.LeagueImage)` and `ViewFinder.findChild(v, R.id.LeagueName)`, then casts each result to ImageView or TextView. Before each lookup it sets `id`, so that a missing child can be reported by its resource name. I am switching these calls to `ViewBindings.findChildViewById`. That method is generic and infers the target type, so the explicit casts go away. I keep the null-check chain and the `id` bookkeeping as they are. The root still has to be a CardView, and the cast on the root stays. I will import `androidx.viewbinding.ViewBindings` and drop the `views.ViewFinder` import.

The same swap goes into ChannelsAdapter, CountriesAdapter, MyLeaguesAdapter, FixturesAdapter and ResultsAdapter. In FixturesAdapter the `R.id.med` presence check loses its cast too. The project probably needs the viewbinding artifact available as a dependency, and I should check whether anything else still uses ViewFinder. A test should inflate each layout and confirm the holder binds. It should also confirm that a layout missing a child still fails with that child's resource name.